The toast helper offers several differently named methods for what is, from the caller's side, the same thing: show a short message, sometimes tinted with a colour. Some screens use the coloured-toast method, others use the plain toast method with a colour argument, and others use it without one. The contest-code join screen mixes both styles. I want one consistent way to show a toast, with or without a colour, used everywhere. Call sites should read the same, and nobody should have to guess which name to pick. The user-visible messages and colours must not change.

This screen shows feedback toasts in a few places. The network-failure path shows "Oops something went wrong" in red. The team-selection handler warns "You can select only 1 Team" or "Team already joined" in orange_1. The create-team and switch-team buttons show "Sorry, you're out of time" when the timer text equals "0 sec left", ignoring case, and otherwise warn about team selection. The coloured ones go through ToastUtils.showColoredToast(message, color), and the out-of-time one goes through ToastUtils.showToast(message) with no colour. Other screens, such as ContestClickListener6, MatchClickListener2 and ForgotPassOTPActivity, call showToast(message, color) for the same kind of coloured toast. So there are two names for a coloured toast, and they probably behave the same way.

I am folding these into one overloaded ToastUtils.show, with a message-only form and a message-plus-colour form. Keeping showColoredToast and deleting the two-argument showToast would be a smaller edit, but it would still leave two names, showToast for plain and showColoredToast for coloured. A single overloaded name removes the choice entirely. I still need to look at ToastUtils itself. The new overloads must keep whatever default styling the old one-argument showToast applied, and both old coloured variants need to end up in one body rather than two copies that could drift apart.

Each call site changes only in the method name. Every message string, colour resource, return and finish() call stays exactly where it is, including the clearing of ContestCodeActivity.contestCodeInput and the teams.size() >= 6 and team_id <= 0 guards. The same rename has to reach every other caller of showToast and showColoredToast. After that, the old names should be removed or deprecated so they cannot come back.

A test should check that the one-argument form still shows the message with the default look. It should also check that the two-argument form applies the given colour, for example orange_1 for "You can select only 1 Team" and red for the failure message. Beyond that, a full compile of all callers is the real check that no old name is left behind.